The `defaultLink` extension property on our model types (the `Entry`-style mapper models and `LiveMatchEvent`) is being replaced by a `getDefaultLink()` function. Every click handler that reads the link has to call the function instead. Otherwise the build breaks and cards stop opening their links.

Right now this card pager imports `com.ch7.android.model.mapper.defaultLink` and, when a card is clicked, passes `item.defaultLink` to `onItemClick`. With no callback the click does nothing. The mapper and live-match packages are switching that extension property to a function named `getDefaultLink`, so the old import no longer resolves. I could keep a deprecated `defaultLink` alias next to the function. But the callers are few, and leaving two names for one thing invites drift, so I'd rather migrate every call site now.

The semantics stay the same. The value is still handed to `onItemClick` unchanged, and null or blank handling is still left to whoever receives it. The same swap has to happen in the live-match page, `NewsLazyVerticalAdapter`, `NewsLazyVerticalViewHolder`, and probably other callers that I still need to grep for. A test should pin down that clicking a card invokes the callback with the same link the function returns for that item, and that a null callback doesn't crash.